The scroll-to-bottom runnable used by the purchase contact screen has an opaque numbered name, ScrollToBottomRunnable6, that says nothing about which screen owns it. It should carry a descriptive name tied to this fragment, so readers can find and understand it without guessing among numbered variants.

In PurchaseContactFragment, two places post a scroll-to-bottom runnable to contactListView. One is after showSelfPurchase(), so the scroll runs once the list empties in self mode. The other is after the list re-lays out with a new header. Both construct ScrollToBottomRunnable6 with the fragment as argument. The numeric suffix is unclear and probably hints that similar runnables exist elsewhere. That makes it hard to tell which class belongs to this screen. I am renaming the class to PurchaseContactScrollToBottomRunnable, which ties it to the fragment and matches how the surrounding code is named.

This is a pure rename. Both call sites keep passing `this` and keep posting through contactListView.post, so timing and behaviour stay the same. The class declaration and file are changed elsewhere. I still need to search for any other references to the old name across the project, so nothing is left pointing at it. No new test logic is needed. A build plus a check that the list still scrolls to the bottom in both paths is enough.